The coroutine classes behind the wallpaper detail screen, such as the one that loads explore wallpapers, declare their types with short, unclear names like qk.d_2, mk.l_2, rk.a_2, jl.d0_2 and ml.d_2. Anyone reading or changing these classes has to guess that these mean a continuation, Unit, the suspension marker, a coroutine scope and a flow. The same problem runs through the sibling loaders for search, local categories and ringtone search. I want these classes to use the standard Kotlin coroutine and flow types by their real names, with no change in behaviour, so the paging and loading logic can be read and maintained.

LoadExploreWallpapersAction is a suspend lambda class that extends sk.h_2 and implements yk.p_2. Its constructor takes a column count, the WallpaperDetailVm and a completion typed as qk.d_2. In invokeSuspend it builds a WallpaperSearchDetailRemoteMediator and an ExploreDataLambda, wraps them in a pager, maps the result through MappedFlow and caches it in the view model's scope. It then collects the flow with StateUpdateCoroutine. It compares the collect result against rk.a_2.COROUTINE_SUSPENDED to decide whether to return the suspension marker, and otherwise returns mk.l_2.a. Going by how they are used, qk.d_2 works as Continuation, mk.l_2.a as Unit.INSTANCE, rk.a_2 as CoroutineSingletons, jl.d0_2 as the CoroutineScope passed to invoke, and ml.d_2 as Flow.

The logic is sound. The trouble is that these names hide what the code means. The same pattern appears in LoadSearchWallpapers, LoadLocalCategoryWallpapers and RingtoneSearchLoader, where ml.e_2 works as FlowCollector. So I want to change them all together, so the vocabulary stays consistent across the loaders. I'll use fully qualified names such as kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow rather than imports. That keeps each substitution local and avoids clashes with the short names that stay in these files.

I'm keeping this to a type-level rename and not restructuring. The base class sk.h_2, the interfaces yk.p_2 and yk.q_2, the paging types under i4, helpers like ib.d_2.u, ib.d_2.i, i4.j_2.c, f7.a_2.j and he.b_2.r, and jl.q0_2.c all stay as they are. Renaming those would take a much larger, riskier sweep, and their meaning is less certain. The double casts in create, the label state machine and the collect call keep their shape. Only the declared types and the Unit and suspension constants change.

The risky spot is the identity check against COROUTINE_SUSPENDED. The code compares the object returned from ib.d_2.i with == against the marker, so the new constant has to be the exact singleton the collecting code returns. If rk.a_2 is not really the standard CoroutineSingletons enum, the loader would stop recognising suspension and would return the marker object as if it were a result. The same holds for Unit: any caller that checks the returned value against mk.l_2.a would see a different object. Before I commit, I need to check that each short name really resolves to the standard type in this build. I also need to check that the signatures of create and invoke still match what sk.h_2 and yk.p_2 declare, so the overrides still bind.

For testing, the project first has to compile with the new types across all the touched loaders. Then a test should run LoadExploreWallpapersAction through its suspend path with a flow that suspends. It should pin down that the action returns the suspension marker on the first pass, that on completion it yields kotlin.Unit.INSTANCE, and that the state update still happens. A matching check for one of the sibling loaders would guard against a mismatched singleton.